Icon views call the same two PathUtils helpers under many different names: one that recolours the paint and returns a center X, and one that draws the current path and returns an X. This makes the drawing code hard to follow. Each helper should have one consistent name everywhere.

In ArcGlyphView, the first call passes the result of PathHelper.closeAndDraw, tertiaryHex, paint and the rect to setColorAndGetCenterX. The second calls drawPathAndGetCenterX(canvas, path, paint, contentRect), and its comment says it draws the first contour and returns the X where the second starts. Other icons reach the same two helpers through setColorAndCenterX, applyColorGetCenterX, applyColorAndGetCenterX, applyColorCenterX, measureEnd, drawPathAndGetX and drawAndGetCenterX. The arguments match in every case. I am settling on applyColorReturnCenterX for the recolour helper and drawAndReset for the draw helper.

I could add aliases for every spelling, but that keeps the sprawl, so I am updating every caller instead. PathRenderer already has a drawAndReset, so I am renaming that one to drawPath in SignalIcon to avoid confusion. I still need to check that the PathUtils draw helper really leaves the path empty, so the new name is accurate. A test should confirm that the icons render exactly as before and that nextX still places the second contour.